The request-type code in the issue feature still imports RequestType from the old com.atlassian.jira.feature.issue package, but the type now lives under com.atlassian.android.jira.core.features.issue.common.field.requesttype.data. Every consumer should point at the new package so the module builds against one definition.

This file imports RequestType from com.atlassian.jira.feature.issue.common.field.requesttype.data, and so do the request-type data sources, the repository, the view model, the Dagger modules and factories, the UI transformer and the issue-type link use case. The data classes for request types, and probably Icon, Links and RequestTypeContent with them, are moving into the core features package. Any file left on the old path would either fail to compile or keep a second copy of the type alive. I only change the import rather than adding a typealias at the old location. A bridge like that would hide leftover references and prolong the split.

Nothing else in this file changes. The analytics and error-handling imports already refer to other packages. The same pass moves EditRequest, IssueField, IssueFieldValue, ViewInfo, FieldView and the picker state types in sibling files. KnownType, Watchers and ComposeFieldDisplay stay where they are. I still need to check the generated Dagger factories and any tests that import the old package. A clean build plus the existing request-type view model tests should confirm nothing behaves differently.